When a seller who owns a live room taps the comments entry in the room's header, the screen listing their posts that have new comments should open with those posts. Today that path has no test coverage, so a regression in it would go unnoticed.

The owner tests in MasterLiveRoomOwnerTest already sign in as a seller, open "my live" through myliveLin, and follow AppStart.next into the room. They exercise sending voice and the release screens. Nothing yet follows the commendLin entry in the room header. I want a test that pins down that this tap lands on MasterLiveCommendActivity and that the activity fills commendListView from the canned response. The other test file in this group is also gaining coverage of a filter switch, so this fits a wider push to cover room navigation.

The test should check the type of the next activity, then assert the adapter count is 3. It should build row 1 through getAdapter().getView and check that its content TextView ends with "午盘点评：半导体设备延续强势". Using endsWith allows for a prefix on the content, probably a label or quote marker. Reading the row through the adapter avoids depending on layout passes. The fixture data behind the comment request probably needs a look to confirm those three entries.